The video view keeps the VOD identifier in a field and setter named `streamPath`, even though the caller passes `vod.getVodId()`, not a stream path. The name misleads anyone reading the bookmark/resume code. Rename it so the name says it holds a VOD id.

In `CustomVideoView` there is a package-visible field `streamPath`. It is set by `setStreamPath`, which also turns `resumeEnabled` on. `MediaPlayerActivity` has its own local `streamPath`, built from `buildVodRequest`. It then calls `videoView.setStreamPath(vod.getVodId())`, so the view's "stream path" is really the VOD id. `EventReportTask` reads `videoView.streamPath` and hands it to `setVodBookmark`. That bookmark call wants a VOD id, so the values are already correct. Only the naming is wrong, and it clashes with the activity's real stream path.

I rename the field and setter to `vodId` and `setVodId`. I keep the same visibility and the same `resumeEnabled = true` side effect, and I update the Javadoc that says which setter wins. Both callers have to change: the activity's VOD branch and `EventReportTask`. I still need to look for any other readers of the old field. Behaviour should not change, so the existing bookmark tests should still pass once they use the new name.